The span helpers that apply relative size and foreground colour to text, and the gallery opener's crop-ratio option, all take our own `app.text.TextRange` plus its `end` extension. Callers should be able to pass a standard Kotlin `IntRange` instead, so these helpers stop depending on that custom type and feel like ordinary Kotlin APIs.

Today `applyRelativeSize` and `applyForegroundColor` build a new `SpannableString` from the receiver and set a single span from `range.start` to `range.end` with `SPAN_INCLUSIVE_EXCLUSIVE`. `openGallery` takes a nullable `TextRange` called `config` and passes `start` and `end` to `cropImage` as the crop ratio, falling back to 2 and 3. I want to swap the parameter type to `IntRange` and read `last` where `end` is read now, then drop the two `app.text` imports here and in the gallery file.

The catch is that `IntRange.last` is inclusive, while the span's end argument is exclusive. To keep the same characters styled, callers have to write `start..end` with the exclusive index as `last`. Writing `start until end` would shrink the span by one character, so every call site needs checking and probably rewriting. The gallery file changes with this one because `openGallery` takes the same `TextRange` type. For the crop config the two numbers are only a ratio, so `a..b` carries them directly. Tests should check that a span set through `a..b` covers exactly a to b in the resulting `Spanned`, and that `cropImage` gets the start and last values, or 2 and 3 when `config` is null.